The parameters of LevelManager.rectOverlap are named AX1, AY1, AX2, AY2 (and the same for B). That reads like two corner points, but the doc comment says each box is x, y, width, height. Rename them so callers don't misread the argument order or meaning, with no change in behavior.

rectOverlap takes two boxes as x, y, width, height, per its doc comment. It returns true when ax ≤ bx + bw, ax + aw ≥ bx, and the same holds on the y axis. Edges count as inclusive. The parameter names AX2 and AY2 suggest far-corner coordinates, yet the body adds them to AX1 and AY1 as extents. Someone passing corner points would get wrong answers. The fix is to rename the parameters to ax, ay, aw, ah, bx, by, bw, bh, which matches both the comment and the arithmetic.

I'm deliberately not switching the method to accept corners. That would change the contract for every existing caller. The comparisons and inclusive edges stay exactly as they are. Java calls bind by position, so no call sites need to change. A test should pin the documented example: (0,0,10,10) and (10,0,5,5) overlap, and a box separated by one unit does not.